The favorite-group edit test checks that the name field is visible by doing window-position arithmetic inline. The same question recurs in other UI tests, so the check should be one readable, shared assertion that says the view is shown within its window.

Right now the test reads the name field's location with getLocationInWindow into a two-int array. It then asserts that the top plus the field's height is at most the root view's height. That is three lines of coordinate bookkeeping for one question: does the field sit inside the window, below the cover's preview? It only checks the bottom edge. It ignores the top and horizontal bounds and never asks whether the view is actually shown. The first-run test is also being reworked around shared helpers like onScreen and passGuide, so a small named helper fits the direction.

I'll replace the arithmetic with a single assertion that calls shownIn, passing the field and its root view. It should probably cover visibility as well as full containment in the container's bounds, not just the bottom edge. If it is stricter than before, this test may need a look: a field partly offscreen to the side or hidden would now fail. That is the point. The assertion should still pin the name field as fully visible in create mode before the right icon is tapped.